Across the screen views, animation helpers, game classes and listeners, many methods and constructors read MediaHelper.sessionCount into a local variable that is never used. The variables have unrelated names such as sessionCount, sesCnt, stroke, sdk, delay, duration and plateWidth. They produce unused-variable warnings, and they mislead readers into thinking the session count affects layout, timing or stroke width. Every one of these dead reads should go, with the visible behaviour of every screen left unchanged.

In this class, four animation helpers each begin by assigning MediaHelper.sessionCount to a local int sessionCount and then never refer to it again: transFadeView, transFadeFillAfterView, animatePostiveEffect and scaleFadeView. Each helper works only from its own parameters: the deltas, pivots, scales, alphas, offsets and durations. These are converted through MkWidgetUtil.getDpAsPerResolutionX. The same dead read shows up across the other views, constructors and listeners. There it sits under names like stroke, sdk, delay, duration, w and plateWidth, which suggest a meaning the value never has. In GdxScreen1 it is the only statement in an instance initializer.

The fix is to delete the local and leave everything else alone. I could mark the locals unused or route them into something, but nothing consumes them, so keeping them only preserves the confusion. Reading a static int field has no side effect of its own. One thing I should check is whether MediaHelper's static initializer does real work that happens to be triggered first at one of these sites. The surrounding calls, such as MediaHelper.triggerRedraw in one file, suggest the class is touched elsewhere anyway, but the order is worth confirming. In GdxScreen1 the initializer block ends up empty, and dropping it entirely is an optional tidy-up.

There is no logic to test here beyond compilation and unchanged output. A reasonable check is that each affected screen still runs its animations with the same offsets and durations. Searching the project for remaining reads of MediaHelper.sessionCount that are assigned but not used would confirm none are left in the files that also change but are not reviewed here.